The shared quote helper on the base fragment is named subscribeQuotes, yet the code calls it from pause, stop and "unsubscribe all" paths, so the name says the opposite of its intent. It should be named for unsubscribing, so readers stop misreading these lifecycle paths.

BaseFragment.subscribeQuotes takes codes and fields. It returns early unless AppSettings.refreshMode is "1", and it returns silently for empty lists or a missing client. Its callers are ForexRefreshFragment after cancelTimer, FuturesFragment2.unsubscribeAll, the update handler in HistoricalDataFM, and two places in QuoteMainFragment3 guarded by the non-BMP condition. At those sites the name reads as the opposite of what the code around it intends, most plainly inside unsubscribeAll. The comments in ForexRefreshFragment.requestQuotes and HistoricalDataFM repeat the wrong verb.

I am doing a plain rename to unsubscribeQuotes instead of adding a wrapper or keeping the old name as an alias. All callers are in the project, and two names for one request would keep the confusion alive. The body is unchanged, so the refreshMode guard and the silent returns stay the same. I update the comments at the same time. I still need to check whether any subclass overrides subscribeQuotes, because such an override would quietly stop overriding after the rename. I also need to check for reflective or string-based references. A test should pin that unsubscribeQuotes does nothing unless refreshMode is "1", and that it returns without error for empty lists.